View lookups across the app refer to view ids through R.ViewIds, which isn't where Android puts generated view ids: they live in R.id. The bindings, adapters and custom views that resolve children this way need to reference ids from the standard location so the project builds against normal generated resources and each lookup finds the intended child view.

In this binding's bind method, each required child is found by first assigning id from R.ViewIds (iv_bind_cover, iv_bind_icon_end, iv_bind_icon_start, tv_bind_desc, tv_bind_title), then calling c_2.a and casting the result, breaking out of missingId on a null. The cause is only the namespace. Standard Android resource generation puts view ids in R.id, so these references should point there. I'll keep the id names, the lookup order and the cast types as they are. The existing note that a plain ImageView or TextView would fail the AppCompat casts still holds. Because id is still set before every lookup, a miss still reports the view that wasn't found.

The same rename has to happen everywhere R.ViewIds appears: the other bindings, the adapters' findViewById calls, click handlers comparing v.getId(), and any file that imports R.ViewIds directly, where the import goes too. A project-wide search should confirm no reference remains. A test should inflate each affected layout and bind it without an exception. It should also check that a layout missing one of these views fails with that view's id.